In the relations list, a profile with no image URL leaves its image view untouched. A recycled row can then show the previous profile's photo instead of the placeholder. Such rows should show the placeholder. Separately, adding a profile should notify the correct inserted position even when the list has an equal item earlier.

Right now customFrescoLoader returns at once when uri is null, as its comment says: the view stays as it is, without even the placeholder. Since this is a RecyclerView adapter, views get reused. If a row that showed a loaded photo is rebound for a profile without a URL, the old image stays. A Glide request still in flight for the earlier binding could probably also finish later and overwrite the row. So for a null URI I first cancel any request tied to that view with Glide.with(simpImg).clear(simpImg), then set the placeholder resource res directly. The order matters: clearing can reset the drawable, so the placeholder goes in after it. I could instead pass null into Glide's load with a placeholder or error option. But setting the resource directly is plainer and does not depend on how Glide treats null models.

In add, notifyItemInserted(data.indexOf(item)) reports the first match. If Profile equality lets an earlier entry match, that index is wrong. The item always goes to the end, so data.size() - 1 is exact, and it avoids a linear search. A test should check that a row rebound from a URL profile to a null-URL profile shows the placeholder. It should also check that adding a duplicate-equal profile notifies the last position.